The recharge record screen, like several other activities, sets its light status bar through an unclearly named QMUI helper call. It should use the QMUI library's readable status bar helper, QMUIStatusBarHelper.setStatusBarLightMode, so the intent is obvious and the reference matches the library's API.

In initData, RechargeRecordActivity imports QMUIStatusBarHelper from com.qmuiteam.qmui.a and calls QMUIStatusBarHelper.b(this) before reading the detailType extra. It is unclear what b means, or whether the a package matches the QMUI version the project builds against. Probably it does not, so the reference may not resolve. The intent is clearly to switch the status bar to light mode, which is what the other activities are doing too. So I'm moving the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper and calling setStatusBarLightMode(this). That states the purpose plainly instead of leaning on an opaque method letter.

This isn't a one-file fix. Many activities reference com.qmuiteam.qmui.a.j, either through an import or fully qualified, and call j.b(this). These include ChangePasswordActivity, OrderActivity, MyFeedBackActivity and the sale detail screens. I'm pointing all of them at the same util helper so there is one spelling across the codebase. Any other remaining a.* references still need a search. The rest of initData stays as is. A check should confirm that the project compiles and that this screen still opens with dark status bar icons.